The banner carousel code is hard to read because of its names. Constructor parameters are one-letter or shadow-style names such as bannerview, locals are called i and j, and there are typos like "postion". Most misleading of all, the list of mini-image URLs is named titles. I want the names to say what each value holds so the auto-scroll and paging logic can be maintained with confidence. Behaviour must not change.

In AutoScrollHandler the constructor takes bannerview and assigns it to the field banner. The scroll message handler removes pending messages of type 1 and, when the adapter's real count is more than 2, computes j from the current item and the real count before calling setCurrentItem with smooth scrolling. The logic is fine; the names are the problem. I will rename the parameter to banner and assign it through this.banner, and rename j to next, since it is the page the pager moves to. The arithmetic, including the 100-times-real-count term, stays exactly as it is, because this is a rename and not a fix.

The same pass covers the sibling classes: the listener constructors, getRealPosition's misspelled parameter, the alphaPostion naming in instantiateItem, and onPageScrollStateChanged's paramInt. The field rename from titles to miniImageUrls in BannerView changes a package-visible name. Every reader of titles needs updating, including whatever fills the list, which I still need to check. A test should confirm that paging and auto-scroll positions are unchanged, for example that getRealPosition(7) with three URLs still returns 1.